Copying a file in FileUtility fails with a NullPointerException when the target path has no parent directory, such as a bare relative file name. Read and write errors during the copy are also only logged, so callers think it succeeded. Both problems should surface properly.

Before creating a missing target, the copy code calls target.getParentFile().exists(). When the target is a bare name with no parent, getParentFile() returns null and the copy throws a NullPointerException before any bytes move. I'm adding a null check ahead of the exists/mkdirs call. A null parent means the file goes in the current directory, so there is nothing to create and the code goes straight to createNewFile. Failed directory creation stays a logged warning, as the existing comment describes.

In the stream section, the IOException catch logs at info level and then swallows the error, so a truncated copy looks like a success. I'll keep the log and rethrow the exception. The finally block still closes both streams. The enclosing method probably already declares IOException, since createNewFile can throw it, but I should check that, along with callers that may now see failures they didn't before. Tests should cover copying to a parentless relative target and a failed read or write reaching the caller.